Browsing prepaid plans misbehaves in two ways. When the user moves past the last plan tab, for example by pressing D-pad right while on the final tab, the pager walks into extra pages that match no tab, showing the last tab's plans again and leaving the tab bar out of step. When the chosen operator and circle have no plans, the screen still tries to build tabs instead of telling the user. The plan screen should stop at the last tab, and an empty result should show a "No Plans for this Operator" message and close.

Right now BPlanTabsAdapter.getCount returns a fixed 8. Its own comment says pages past the last tab reuse the last tab's plans. CustomViewPager blocks swipes to hide this, but key navigation still reaches those phantom pages. The real fix is to make the page count equal tabs.length so pages and tabs match one to one. Clamping key events in the pager would be the other way, and it would leave the mismatch in place. The CustomViewPager comment then needs updating so it no longer gives the extra pages as its reason. In BPlanTabActivity, the loop that prints uniqueArray probably runs outside the block that fills it. After parsing, initialization() is called no matter what. I'll move that printing inside the block. Then, when uniqueArray is null or empty, I'll show the toast and finish() instead. Circle and operator names may contain spaces, so I'll URL-encode them in the request. FullTalktime should also show a short toast when JSON parsing fails, not swallow the error.

The test in PrepaidTest should select tab 3, send a D-pad right key down to plans.viewPager, and assert that the selected navigation index is still 3. I'm assuming tab 3 is the last tab here. A second test should pick Airtel and Mumbai, open browse, wait for the activity to finish, and assert that the latest toast reads "No Plans for this Operator". That probably depends on the test fixture returning no plans for that pair.